In the first step of the Shetaabi payment flow, the method that moves the user to the second step is called openTransferConfirm. That name reads like leftover wording from the transfer screens, and it misleads anyone reading the payment code. It should be renamed to describe what it actually does, as part of a broader cleanup of unclear names across the activities.

Right now PaymentShetaabiActivity1 collects the card details into an ItemModel, setting the code from the card password and the date from the card expiry. It then calls openTransferConfirm. That method starts PaymentShetaabiActivity2 with the model as the "request" extra, and the start uses request code 101. The name suggests a transfer confirmation, but this is a payment flow and the target is simply the next step. I'm renaming it to proceedToStep2, which matches the Activity1 to Activity2 naming. The comment in onActivityResult mentions which method starts request code 101, so it has to change with the rename or it goes stale.

Behaviour stays exactly the same. The intent, the extra key, the request code and the RESULT_OK handling are all untouched. The method is public, so I still need to search for any external callers. The same pass renames other vague identifiers elsewhere, such as bor to enabled and result to response. No new test is needed beyond confirming that request code 101 still closes this screen with RESULT_OK.